In the ELCManagementMB tests, only one test wires a conflict popup and the outer "elc" panel into the page. Every other page built by the shared helper lacks them. Any test that reaches the conflict-handling path would then hit missing components. I want the standard test page to always come fully wired, so no test has to set up these parts itself.

Right now newPage() builds the page with only panelEdit and pc1 under the view root, and sets only the edit panel and the table panel. The conflict test, aLaterMembershipChangeIsOverwrittenOnTheConflictsOkAndADeletedCommitteeEndsAtItsDate, builds its own RichPopup with id "conflictPopup" and a RichPanelStretchLayout with id "elc". It adds them to the view root and sets them through setConflictPopup and setPanelVneshn. Other tests that touch the conflict or refresh path would probably find nulls or fail to resolve the components by id. Copying the setup into each of them would spread the same boilerplate around.

So I move creating and registering these two components into newPage(), next to the existing ones, and add all four to the view root in one addAll. The conflict test then just reads the popup back with page.getConflictPopup() for its later assertions. Its setup otherwise stays the same. Keeping the ids unchanged matters, because the bean may look components up by those ids. The test should still pin down that the conflict's OK overwrites the later membership change and that a deleted committee ends at its date.